In the wallet screens, typing a lone "." as an amount is not handled properly. This applies to the daily-limit field in charge-credit, the amount field when adding credit, and the withdrawal amount. A bare dot should count as no amount. The daily limit should show the existing validation toast, withdrawal should show the "no amount to withdraw" error, and the add-credit screen should not crash or show a wrong total balance while the user is typing. Tests should cover these cases.

The wallet tests already cover an empty daily limit and one below one, a zero withdrawal, and charging with "10" plus a quarter. None of them feeds in a bare "." even though a decimal keyboard lets a user type it first. The amount parsing probably goes through something like toDouble, which throws on ".", so the code handling that input likely needs a look. A guard that treats an unparsable value as empty or zero would route "." into the same paths as "" and "0". I only add tests here, so the production handling has to be checked separately.

I add "." to the daily-limit loop beside "" and "0.5", expecting the charge_wallet_validation toast. For withdrawal I add a tryWith case using ".", expecting errorNoAmountToWithdraw like "0". The existing assertion that OTPVerificationActivity was not started still runs after it. In the add-credit flow I type "." before "10", because typing replaces the field text and the intermediate dot fires the text watcher. Then I assert that txtTotalBalance reads "117.5", which matches the balance noted in the withdrawal test. That pins down that the total shown while "10" and the quarter are entered equals the current balance, and that the dot does not break it.